Click throttling across the weather screens goes through several in-house wrappers, each named differently: ClickObservables, RxViewClicks and an unclearly named zh1 helper. The header holder's temperature and air-quality taps use one of these. We want every screen to use the standard RxBinding click stream instead. One well-known entry point is easier to read and maintain, and each tap should still be throttled to two seconds.

In the weather header holder, setupClicks builds click streams for tv_temperature and cl_air with ClickObservables.clicks. Each stream is throttled with throttleFirst(2, TimeUnit.SECONDS), observed on the main thread, and then subscribed. Other screens do the same thing through ClickObservables.clicks, RxViewClicks.clicks or zh1.ooO0o0OO. Having three names for one job is the problem. Callers can't tell the wrappers apart, and their behaviour has to be checked one by one. I'm switching to com.jakewharton.rxbinding2.view.RxView.clicks and not settling on one of the in-house wrappers, because RxView is the well-documented library those wrappers probably mirror. The existing chains already pass its result to throttleFirst, observeOn and subscribe with a lambda, so they should stay the same and only the source call changes.

In this file I replace the two ClickObservables.clicks calls, add the RxView import and drop the unnamed.ClickObservables import. The same swap applies to the red-packet views, WeatherFragment, CityManagerActivity, SmartNotifyFragment and the snow weather holder. The RxBinding2 dependency needs a look in the module's build config. If the wrappers have no callers left, they can probably be deleted later. A test should pin down that two taps within two seconds on the temperature view or the air block trigger the handler only once, and that a tap after the window trigger it again.